The DocumentCategories interface no longer works against our current compiled schema type system. Its static `type` is looked up by a handle name that the rebuilt type system probably no longer recognises, so the interface can fail to initialise. Its enum constants (GE_DOC, G_GE_DOC, BE_DOC, CE_DOC) are also built through a string round-trip via a `codeForInt` call on the enum table. Please bring the interface back in line with the current type system. Each constant must be the exact instance held in the enum table, so callers' `==` comparisons against parsed values and switches on `intValue()` keep working.

Right now `type` is resolved with `resolveHandle("documentcategoriesb917type")` against the `sCAE82A12AA161B04E28AA22D1C2A5831` type system. The type system has been regenerated, and the handles for many types now carry different suffixes. MandatoryConditions, EventType, SignaturesType, AgentType and another DocumentCategories interface are all moving to new handle names. If this interface keeps the old name, the lookup probably yields nothing and `type` is broken, so I'm switching it to `documentcategories43fbtype` to match the rebuilt system.

Each enum constant is currently built as `Enum.forString(Enum.table.codeForInt(INT_x))`. That turns the int code into a string and then looks the string back up. I'm not confident the table offers `codeForInt`; that needs a look. Even if it does, the detour is pointless, because `Enum.forInt` already does a direct int lookup on the same table and returns the singleton that the table holds. Using `forInt(INT_GE_DOC)` and the like keeps the identity guarantee the Javadoc promises, with one fewer step. MandatoryConditions gets the same treatment, so these two enum-bearing interfaces stay consistent. The comment about code uniqueness should then refer only to `forInt`.

The edge case is a code that is missing from the table. `forInt` would quietly give null and leave a constant unset, so the codes must stay unique and must all be present in the table. Tests should check the following:
- `DocumentCategories.type` is non-null after class initialisation.
- Each constant is non-null.
- `Enum.forString(GE_DOC.toString()) == GE_DOC`, and likewise for the other constants.
- `intValue()` on each constant equals the matching outer `INT_` value.